The public settings API returns its results as types with unclear names, a_2, x_2 and o_2, imported from a package called if_. Callers cannot tell what they are getting, and their IDE gives them little help. The same names appear in the contacts and special-feature interfaces and in the production feature code. I want every one of these methods to return the standard RxJava 3 types instead: Completable, Single and Observable. Apps can then compose the results with ordinary Rx operators, and the API reads the way its documentation already describes it.

Today most methods in FcSettingsFeature return one of three types imported from if_. The pattern is consistent. a_2 is used for actions with no payload: deviceReboot, deviceShutdown, most of the set calls and the lover and chat calls. x_2<T> is used for request calls that answer once, such as requestUiInfo, requestExerciseGoal and requestSchedules. o_2<T> is used for streams: observerGpsHotStartUpdateState, observerAliAgentData, openGSensorData and setContactsProgress. The KDoc already describes these roles. One comment says an observer "uses a different result type from the request calls that return a single reply." The deprecated unbindAudioDevice points to connector.removeBond().ignoreElement(), which is the Rx way of turning a single result into a completion.

So the three names correspond to Completable, Single and Observable. The problem is that the public signatures do not say so. Someone implementing or consuming the interface has to guess. The unclear names also leak into other places: FcContactsAbility, FcSpecialFeature and ProductionFeatureImpl. In ProductionFeatureImpl the private mapper objects implement kf.o_2<FcProtocolPacket, X> with an apply method, and that is really an Rx Function.

I could put readable typealiases over the odd names. That would keep an extra layer that the whole project has to understand, and the documentation plus the ignoreElement hint already assume plain Rx. So I reference io.reactivex.rxjava3.core.Completable, Single and Observable directly. I make the mappers implement io.reactivex.rxjava3.functions.Function. The mapping is one-to-one: a_2 becomes Completable, x_2<T> becomes Single<T>, and o_2<T> becomes Observable<T>.

Some details must stay exactly as they are:
- Generic arguments, including nested ones: Single<List<FcGameSpace>>, Single<List<FcGameData>>, Observable<Optional<String>> and Single<IntArray>.
- Nullable list parameters, vararg parameters, and the @FcWeatherException and @FcQrCodeType parameter annotations.
- @CheckResult, @IndeterminateApi and @VisibleForTesting.
- The @Deprecated messages and ReplaceWith expressions.
- The plain non-Rx returns, getScheduleMaxSize, getAlarmMaxSize and isAudioDeviceSupport, which stay Int and Boolean.
The unbindUser declaration has no space after the colon. I only swap its type.

Beyond this interface, the sibling interfaces FcContactsAbility and FcSpecialFeature get the same import and return-type swap. Every implementation of these interfaces has to match the new signatures, ProductionFeatureImpl included. Call sites that still invoke members of the old types by their short names need a look. One example is the error path in ProductionFeatureImpl that builds a failing Single through a method named d, which now resolves against Single. Those call sites probably need to move to the real RxJava factory and operator names, such as error. Any other files that still import from if_ or kf need the same treatment.

Tests should pin down three things. First, each interface method's declared return type is an RxJava 3 Completable, Single or Observable with the right generic argument, so that a reflective or compile-level check fails if an old alias creeps back. Second, a fake or real implementation subscribed through the standard Rx API behaves as before: Completable completes, Single emits one value, and Observable streams. Third, the ProductionFeatureImpl mappers work as ordinary Rx Functions inside map, and the unsupported-feature branch still yields an error Single without sending a packet.